The hide-panel click handler still reaches the share platform panel and its divider through old field names on its owner activity, which no longer match the names the activity uses. It should reach the same views so the slide-down and fade-out keep working, and the code builds again.

HidePanelClickListener slides the owner's share platform panel down by animating translationY from 0f to the panel's height over 325 ms. It starts the system fade_out animation on the divider and sets the divider to GONE at once, not when the fade ends. It reaches both views as owner.platformLayout and owner.dividerLayout. The owner is moving to names that probably follow the layout ids, ll_share_platform and ll_div. So I only change the references and keep the animation, the duration and the immediate GONE exactly as they are. Adding aliases or getters on the owner would keep two names for one view, which is worse than a straight rename.

The same rename also reaches ShowPanelClickListener, HideAnimationTask, EditModeClickListener (shareLayout becomes rl_share) and ShareImageCallback, where ShareRunnable becomes WeixinShareTask. I should search for any other users of the old names. A check should show that the code builds and that hiding still ends with the panel shifted down by its height and the divider GONE.